The phone input view model in the phone verification step still depends on the old presenter base class, the old `Applicant` model and a set of flow helper types whose role is unclear. It reaches into state only through untyped casts and calls string helpers with opaque one-letter names. The rest of the phone step is moving to `BaseViewModel`, `ApplicantWithIdDocsStatus` and the standard `androidx` and `kotlinx` coroutine flow types, so this class needs to match. Its behaviour must not change: how the phone is resolved and locked, how the "+" is stored and shown, and how validity is reported.

Today `PhoneInputViewModel` extends `BaseInputViewModel` but takes a `BasePresenter` as its parent. It keeps the entered phone in a field typed as a bare `SharedFlow`, created through `StateFlows.create(null)`. Every read and write casts that field to an unclear `MutableStateFlow` type. `updateValidation` accepts an `Applicant` and calls `PhoneNumberResolver.resolvePhoneNumber` statically, after a `getClass()` call on the validator that only serves as a null check. It reads `isLocked` and `phone` as raw fields and strips the "+" with `StringsKt.N`. It then pushes the new `PhoneInputState` through `updateState(null, ...)` on a cast `viewState`. `setPhoneNumber` tests blankness with `StringsKt.H`. None of this lines up with the sibling classes, which now use `BaseViewModel`, `ApplicantWithIdDocsStatus` and real `kotlinx.coroutines.flow` types.

I will keep the logic and replace the types. The parent parameter becomes `BaseViewModel`. The applicant type becomes `ApplicantWithIdDocsStatus`, which matches what `PhoneVerificationViewModel` and `PhoneStateCombiner` now carry. `countryCodeState` becomes a `MutableStateFlow<PhoneInput>` built with `StateFlowKt.MutableStateFlow(null)`, which removes the casts. The opaque string helpers become `StringsKt.removePrefix` and `StringsKt.isBlank`. I am inferring that these are what `N` and `H` meant, based on the existing comment about dropping the "+" and on the blank check before the "+" is prepended. Field reads become the accessors `isLocked()`, `getPhone()` and `isValid()`. The resolver is called on the injected instance instead of statically, so a test can substitute it. The view state write becomes a plain `setValue`. I considered keeping thin wrappers around the old flow helpers, but that would leave this one class out of step with the rest of the step.

The edge cases follow the existing rules and must survive the port. A locked number always takes the resolver's phone as is, with no prefix stripping. When the number is unlocked, the entered phone wins if there is one; otherwise the resolved phone is used. In both of those cases a leading "+" is removed, and only a leading one. A null source stays null. Validity is false whenever nothing has been entered. `setPhoneNumber` stores null for a null or blank string and otherwise stores "+" followed by the string.

Several things outside this file have to agree, and I still need to check them. `BaseInputViewModel`'s constructor must accept a `BaseViewModel`. Its `viewState` must be a `MutableStateFlow` so that `setValue` compiles. I also need to confirm that `setValue` has the same effect the old `updateState(null, ...)` had. `PhoneNumberResolver.resolvePhoneNumber` must be callable on an instance and accept `ApplicantWithIdDocsStatus`. `PhoneNumber` and `PhoneInput` must expose `isLocked()`, `getPhone()` and `isValid()`, which is probably true if they are Kotlin data classes. `PhoneVerificationViewModel` constructs this class and now extends `BaseViewModel`, so its call site should line up; I will recheck it.

A test should pin down the following behaviour. `setPhoneNumber("15551234", true)` leaves `countryCodeState` holding "+15551234" with validity true. Null or blank input leaves it null. When the resolver reports a locked number, `updateValidation` emits that phone unchanged with `isLocked` true, even if input exists. When the number is unlocked and the user has entered a phone, the emitted phone is that input without the "+", and validity comes from the input. When the number is unlocked and nothing has been entered, the resolved phone is emitted with one leading "+" removed and validity is false.

The test should also check that the `CharSequence` and `VerificationStatusModel` passed in reach `PhoneInputState` unchanged. This guards against the new constructor argument order drifting during the port.